The chat server never notices when a client disconnects, because a closed socket just looks idle. A client can also send a line with no newline and make the line buffer grow without limit. Disconnects should be detected and cleaned up, and line length should be capped.

Today the polling loop in Client reads only while stream.available() is greater than zero. A peer that has closed its end reports zero available forever, so the loop treats it as quiet, and the read that would return -1 never happens. I'll add an else branch that does a blocking read when nothing is pending. To keep quiet clients from stalling the poller, I set sock.setSoTimeout(1) right after getting the input stream. For a live idle client the read then ends in the InterruptedIOException that is already caught. A closed client returns -1, and I turn that into an EOFException so it falls into the normal error and disconnect path. I still need to check that path in the catch handling and in the poller that removes clients. Using available() alone can't tell idle from closed.

For the unbounded buffer, handleByte now appends only while line.length() is below DataPoller.max_len, which may need to be defined elsewhere. Extra bytes are dropped until the newline, so the session gets a truncated message. Tests should cover three things: an idle client survives a poll, a closed client leads to disconnect, and an overlong line reaches handleMessage cut to max_len.